Several static lookup tables in GameEngine carry names that describe the wrong thing. The per-sprite file/sheet pairs are called tileFlags, and the per-moveMode stance/delay pairs are byteTableA. The same goes for a few others, such as a short table called actorFlags that clashes with the Actor field of that name. These misleading names make the actor and sprite-loading code hard to read. Rename them to say what they hold, with no change in behaviour.

In Actor, the sprite-loading path calls Renderer.loadAnimation with GameEngine.tileFlags[boxId + 0] and [boxId + 1], where boxId is 2 * imageId. That is the file id and the sheet id for a sprite, not tile flags. The moveMode branch reads a stance and a frameDelay pair from byteTableA, and its comment has to explain what the table holds. The Actor side is worst: it has its own actorFlags field, while GameEngine also has a static short table named actorFlags, which seems to be indexed by room (saveState[4] * 2 + 1). I am renaming the fields at their declaration in GameEngine to spriteFiles, stanceTable, roomTable, transitionTable and recipeTable.

This is a pure rename. Every reader and writer has to move with it: loadTables, the freeing routine, the startup sprite preload, the spawn scan, Actor, and RoomTest, which writes into colorTable. The resource ids passed to loadShorts and loadBytes stay the same. The existing tests should keep passing unchanged apart from the identifiers they use.